The code that fetches the root agent's ExtRootModelAgent extension casts the result of ext(ExtRootModelAgent.class) explicitly, even though ext already returns the requested type. These casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In doCreate of FakeForRunConfiguration, the code calls getRootAgent().ext(ExtRootModelAgent.class). It casts the result to ExtRootModelAgent, calls getCustomObject("UsdCollections", …) with a LinkedHashMap supplier, and then casts the returned value to the map type. The ext call probably infers its return type from the Class argument, which would make the inner cast redundant. The same pattern appears in sibling classes such as RackCommandExecutor, StorageDescriptor, RackBayQueue, RackPutInternal and RackRemoveInternal, in helpers such as LevelDataStorage and RackModuleHelper, and in RackItemExtension lookups. I'm removing the inner cast in all of them so the code reads the same everywhere.

I'm keeping the outer cast to Map<Agent, Map<Object, Collection<Object>>>. Whether getCustomObject with a supplier is generic enough to drop it still needs a look, and keeping it changes nothing. The supplier and the key string stay as they are. There is no new logic to test. A compile check with no new warnings is enough, and existing model-creation runs should behave as before.